The save routine `locacaoSaveRoutine` still takes its `repositoryResult` state typed as `RepositoryResult<LaunchpadPayload>`. Callers now keep that state as a nullable JSON object, like the sibling flush and close routines do. The signature has to accept that shape so the routines can share one state and the build stays consistent.

Right now `locacaoSaveRoutine` declares `repositoryResult` as `MutableState<RepositoryResult<LaunchpadPayload>>`. The sibling routines `readingsFlushRoutine` and `encerrarLocacaoRoutine` are moving the same parameter to `MutableState<JsonObject?>`. Several other routines are also moving their screen, result and status states to `JsonObject?`. If this routine keeps the old typed wrapper, a caller holding one shared state can't pass it to all three. So I'm changing the parameter type to `MutableState<kotlinx.serialization.json.JsonObject?>`. I'm writing it fully qualified to match the neighbouring parameters, which spell out `androidx.compose.runtime.MutableState`. That way the routine needs no new import.

The harder part is the body. Wherever it reads or writes `repositoryResult.value` as a `RepositoryResult`, it probably needs a look. It now has to cope with a null value and with JSON fields that may be missing, instead of a typed success or failure. The call sites also have to be checked so each one passes the new state type. A test should pin down that a save updates `repositoryResult` with the expected JSON object. It should also cover that a null starting value is handled without a crash.